Each report generation in XMLPubHelper leaves the temporary temp.xsl template stream and the output file stream open. Open handles pile up over repeated runs. The output file may also stay locked or incomplete until garbage collection. Both streams should be released once generation finishes, including when it fails.

Right now processor.setTemplate gets a FileInputStream on tempDir/temp.xsl, and processor.setOutput gets a FileOutputStream on pOutputFile. Both are created inline and nothing holds a reference to them, so nothing ever closes them. The method then sets the output format from pOutputFileFormat, applies props, calls generate(), and nulls processor. If generate() throws, control goes to the outer catch(Exception e) with the streams still open. On success they stay open too. That can keep pOutputFile locked, can leave its contents unflushed, and can block cleanup of temp.xsl.

My plan is to bind each stream to a local and wrap its use in a nested try/finally. The output stream is closed in the inner finally and the template stream in the outer one. Because the template opens first, it is closed last. If opening the output fails, the template still gets closed. Try-with-resources would be tidier, but the source level is unclear, so explicit finally blocks are the lower-risk option. The template must still be opened after rtfProcessor.process() writes it, so that ordering stays as it is. A test should drive generate() to throw and check that pOutputFile can then be deleted or reopened, and that a normal run leaves a complete output file.